The per-channel config classes in com.fn.sdk.library have numbered, meaningless names (ChannelConfig, ChannelConfig2, ChannelConfig3). That makes it hard to tell which SDK each one describes. They should be named after the SDK they configure, and every ad wrapper that reads them should keep working.

RewardAdWrapper.initApi builds the reward class name with String.format, joining ChannelConfig.getSdkPackage() and "api.FnReward". It then instantiates that class through findConstructor, and only does so while rewardApi is null. ChannelConfig is the class holding the FnMobi channel data, and its getSdkChannelId returns "17". Its name does not say that, and neither do ChannelConfig2 and ChannelConfig3. I'm renaming them to FnMobiConfig, WindAdConfig and PangleConfig. I'm not adding wrappers or keeping deprecated aliases, because these are small internal static holders.

This is a pure rename, so behaviour must not change. The resolved package and the 105/106 reporting paths stay as they are. In this file I only swap the reference in initApi and in its Javadoc. SplashAdWrapper and InterstitialAdLoader2 need the same swap. Any other caller of the old names probably still needs a look before this compiles. A test should check that the reward class name still resolves to the same fully qualified FnReward class.